Unit keeps two copies of several pieces of state that should be one. The idle wander logic and the off-screen check work on their own lowercase position pair rather than the position the rest of the game uses. Homing shots and chase targets aim at a separate sprite reference instead of the unit's surface. Frame lookups, attack sequence and effect id read from their own fields, and so does the shared action delay. Units should wander, cull, aim and pick attack frames and effects from one consistent set of state, and the stale duplicate fields should go.

Several behaviours in Unit read fields that duplicate state held elsewhere. The wander/patrol routine steps `posx` and `posy`, compares them against `originX`/`originY`, checks `TileMap.hasFlagAt(posx, posy, ...)`, and measures distance to `cache.posx, cache.posy`. The visibility test compares `posx`/`posy` against `World.viewX`, `viewWidth` and the other view bounds. Everything else in the class, such as targeting, the attack step and the gap-closing move, uses `posX`/`posY`. If nothing probably keeps the two pairs in sync, a wandering unit updates a private copy that the renderer never sees, and culling judges the unit by a stale position.

The same split shows up elsewhere. `mover` is a second SpriteInfo next to `surface`. The chase branches read `mover.x`/`mover.y`, and the near-goal branch makes `mover` visible while the other branches pass it to `HomingBullet.spawnHoming`. The two frame lookups index `primaryFrameTable` and `secondaryFrameTable` even though `frameData` and `altFrameData` hold the frame tables. The attack path sets `animIndex` from `attackSequence` and chooses the spawned effect from `effectId`, while `facing` and `moveDir` carry that data. Finally, the action wait adds `actionDelay`, while a separate static `seed` exists. `itemX`, `itemY`, `ctaRight` and `ctaBottom` appear to have no readers in this class.

I want one field per concept rather than code that copies values between the duplicates each tick. A copy-on-tick approach would leave two sources of truth and a chance of forgetting one path. So I will point each use at the surviving field and delete the duplicates. That means `posX`/`posY` for position, `surface` for the sprite, `frameData`/`altFrameData` for frames, `facing` for the attack sequence and `moveDir` for the effect id. For the delay I keep the single static named `seed`, move it into the slot that had `actionDelay`, and drop the later duplicate declaration. The doc comment on that field speaks of an action delay, and the inline comment in the wait logic still says "actionDelay". I should reword them so they refer to the field that is actually read. The comment near the homing spawn still says "mover" and needs the same fix.

There are edge cases to watch. `moveDir` now drives both `AnimationEffect.spawnMirrored` and `Animation2.spawn`. The existing checks still apply: equality with `constants[2]` maps to `constants[144]`, and the `>= 0` guard stays in the `mode == constants[0]` branch. I should still check that `moveDir` holds an effect id here and not a motion direction, and that `Animation2.spawn` accepts its type without a cast. `animations[kind].imageData[facing]` must stay within bounds for every kind that reaches the attack path. `surface` must be non-null wherever `mover` was assumed set, especially in the homing spawn.

Other files may reference the removed public fields `posx`, `posy`, `itemX`, `itemY`, `ctaRight` and `ctaBottom`. The `cache.posx` access shows that sibling units were read this way, so I need to search the project for those names and redirect them. The same goes for any writer of `primaryFrameTable`, `secondaryFrameTable`, `attackSequence`, `effectId` or `actionDelay`. Whatever loaded data into the old tables probably needs to load into `frameData`/`altFrameData` instead, or those lookups will fall back to `constants[1]` through their catch blocks.

A test should move a patrolling unit for several ticks and assert that `posX` changes and reverses at `originX ± spacing`. It should place a unit just outside each view edge and confirm the visibility check rejects it, and just inside and confirm it is not rejected. It should confirm that a homing shot spawned by a chasing unit targets the unit's `surface`. It should check that the frame lookup for a given kind returns the entry from `frameData`. Lastly, it should confirm that a unit waits until `actionTime` plus the shared delay has elapsed before it acts.